In PackClickListener, the onItemClick handler calls the row index paramAnonymousInt. That name says nothing, so the pack-selection logic is hard to follow. The same kind of meaningless parameter names appear in nearby listener constructors and the level adapter. I want these parameters to have names that say what they hold, and behaviour must not change at all.

Right now onItemClick receives the clicked row index as paramAnonymousInt. It uses that index in four places. PackManager.getPack supplies the pack whose id is checked for being negative to decide whether to open custom levels. PackManager.isUnlocked sits next to the easterEggUnlocked flag. showPack uses the index. Finally, getPack supplies the title resource for the "LOCKED" analytics event. I am renaming the index to position, which matches Android's usual name for this callback argument. That makes all four uses clearly about the clicked list position.

I am leaving the other three parameters alone (paramAnonymousAdapterView, paramAnonymousView, paramAnonymousLong) because the method body never reads them. This is a pure rename, so every reference to the index has to change together, or the code will not compile. In the same pass I am tidying similar names elsewhere. The MenuResumeListener and SoundToggleListener constructors get parameters named control, to match the field they assign. LevelAdapter.toLevelIndex gets position. No test should change. Existing behaviour around the transitioning guard, custom packs, unlocked packs and locked packs should stay the same.